The makeup screen job test still carries leftover debugging: console prints, a fixed sleep-and-idle loop before the first wait, and a printout when a wait fails. Its scroll is one long drag that may never reach the grid's end. Its paging check depends on which partner request happens to come last. The case where the partner app is installed but logged out has no coverage at all. I want the test cleaned up and made deterministic, and I want a second scenario for the wallpaper item: it should show the no-login footer, and its button should open the partner app.

Right now `open()` does two jobs. It starts the `PartnerAppStandIn` server, and it walks from the launcher through `SettingActivity` and the setting button to the dialog, where it always clicks item 0. The first test then sleeps and idles 60 times, prints adapter counts, requests and served files, and only after that awaits 62 items. After scrolling it reads the last entry of `partner.requests()` and expects it to be {0, 2}. `scrollToEnd` sends a single ACTION_DOWN at y 400, then 40 moves of 300 px each, then one ACTION_UP. `await` prints a stack trace before its assertion fails. All of this is debugging scaffolding. It makes the output noisy and hides what the test actually means.

The fixed sleep loop can go, because `await` already polls for up to 10 s while Volley, the AsyncTask and the Timer run. The scroll is the fragile part. One gesture whose moves jump hundreds of pixels at a time is probably not handled like a real finger by `StaggeredGridView`, and nothing checks whether the end was actually reached. I'll repeat short drags instead: down at 280, four 50 px steps, then up. Between drags I idle, and I stop as soon as `getLastVisiblePosition()` reaches `getCount() - 1`, with a cap of 60 drags so the loop can't run forever.

Asserting on the last request is brittle. The screen may fire other requests after the page-2 load, for example for the other tab or a repeat, so the order isn't something the test should depend on. What matters is that a request {0, 2} was made at some point, so I'll check with `anyMatch`. I'll also write the expected counts as 60 + 2 and 61 + 2, and 1 + 2 for the ranking. That makes it visible that two of the adapter's items are not images. They are probably header and footer rows, though that still needs a look.

For the logged-out case the partner has to be set up differently before the screen opens. So starting the partner belongs in `@Before`, which now declares IOException, and `open` takes the dialog item to click. Following its own comment, 0 is the partner icon and 1 is the partner wallpaper. The new test calls `setLoggedIn(false)`, opens item 1 and waits for `nolike_message_middle` to show up in the likes grid. It asserts exactly one request matching {1, 0}, so a logged-out answer doesn't set off repeated retries. It asserts that the message text equals `no_login_message_wp`. Then it clicks `button_cocoppa_open` and expects the next started activity to be the `cocoppa_package`/`cocoppa_class` component. That needs a `TextView` import. `View` and `List` are no longer used.

`png` loses its width and height parameters. Every image is 40 wide, and its height is 40 plus the first character of its name. That gives t.png, f.png and r.png different sizes, which probably lets the later checks tell the full image apart from the thumbnails when the chosen picture becomes the button.

Related test classes need the same kind of cleanup to run well in one suite. The ad tests hide their windows in `@After` so the banner refresh threads stop, and a new receiver test starts and stops the partner in the same `@Before`/`@After` style. The things this file has to pin down are: the count reaching 63 after scrolling, a page-2 request having been made, the last-page footer being shown, ranking selection finishing the activity, and the logged-out footer text and the intent its button sends.